The save handler in the settings screen for editing a single account field reads the trimmed text box value into a local called `name`. That value is then validated and stored for every field type: real name, email, ID card, phone and location. The name suggests the value is always a person's name, so the email, phone and ID-card branches read as if they were checking a name. I want the local renamed to something that fits every field it holds. Nothing about how the value is read, checked or saved should change, so the code says what it does.

Today the save path trims the edit text into `name`. It branches on `fieldType` and passes that one value to `AccountValidator.checkRealName`, `isEmail`, `checkIdCard` or `isPhone`, or straight to `setLocation`, and on success writes it into the `Account` copy. Only the "realName" branch is about a name. In the "email2", "IDCard" and "phone2" branches, `name` is misleading. A line like `AccountValidator.isPhone(name)` invites a reader to suspect a wrong argument when there isn't one. Related code in the project probably has the same kind of naming drift. For example, a request class took `from` and `others` for a prefix and an other-account id, and an adapter used work-org names for subscribe lists. So this fits a wider tidy-up of misleading local names.

I'll call it `input`, since it is simply what the user typed, whichever field is being edited. A field-specific name can't work because one variable serves all branches. Splitting into one variable per branch would duplicate the read from `editText` for no gain. `value` would also do, but `input` makes clear the text has not been validated yet, which is what every branch checks.

The rename has to reach every use in the method: the checks, the setters, the `TextUtils.isEmpty` calls and the `"".equals(...)` test in the ID-card branch. That test is what lets an empty ID card bypass `checkIdCard`'s result. Behaviour must stay identical. Empty email still yields 13105 and a malformed one 13106. Empty phone still yields 13127 and an invalid one 13107. The ID card may still be cleared to an empty string. Error dialogs keep their arguments, and location is stored unchecked. I also need to confirm nothing else in the class refers to a local `name` in this scope, and that no field named `input` is shadowed in a way that changes meaning. The compiler will catch any missed reference, because the old name will no longer resolve.

There is no behaviour to pin down beyond what already exists. Any existing tests of this save flow should pass unchanged. If I add one, it should cover the empty-ID-card case and the empty and malformed email and phone cases, since those branches carry the most uses of the renamed variable.